In the status-sending code of WfmEventPlannersStatusChanger, the timeout handle for the set-task-status request is named timeoutDisposable2. The "2" suggests a second timer or an earlier version, which confuses readers. Give it a plain name that says what it is, with no change in behaviour.

Inside the request-sending code, an Observable.timer of 10 seconds is subscribed and its Disposable is stored in timeoutDisposable2. When the timer fires, it logs that the SetTaskStatusRequest produced nothing. Both the SuccessCallback and the ErrorCallback2 dispose it first, so the timeout log only appears if neither callback runs within 10 seconds. The "2" suffix hints at a sibling disposable that I expect does not exist in this scope. Before renaming I still need to check that nothing named timeoutDisposable is already declared in the enclosing function or class, because that would cause shadowing or a clash.

The fix is a local rename to timeoutDisposable, applied at the declaration and at the two dispose() calls. The name is local to the method, so no other file is affected. A broader refactor, such as extracting the timeout handling, would go beyond this tidy-up. Behaviour stays identical, so there is no new logic to test. Existing behaviour still holds: both callbacks cancel the timer, and the timeout log fires only when no response arrives within 10 seconds.